When restored JSON has a "type" code the restorer does not know, users get a JSON library exception about "type" not being a string. They should get a JJJRestoreException that names the unsupported type, so malformed input fails the same predictable way as other restore errors.

The restorer switches on the numeric type code: there is a case 6 for enums, and the encoder writes "type" as an integer. Its three fallback branches build the error message with getString("type"). In org.json, getString throws a JSONException when the value is a number, not a string. So a value like type 9 never reaches the JJJRestoreException. Instead the caller gets a JSONException with a misleading message. This happens in all three places: the root dispatch on jsonRoot, the dispatch that fills objectMap, and the "Unknown type" fallback after the enum case.

I'll switch all three to get("type"). It returns the raw value, and string concatenation prints the number as it is. getInt would also work for ints, but it would fail again if "type" were ever some other kind of value. A missing key probably fails earlier, in the switch itself, so that still needs a look. A test should feed a record whose field has "type":9 and assert that a JJJRestoreException is thrown.